The naming in the print settings activity is confusing. In `putIntent`, the `String` parameter is called `intent`, and the real `Intent` object is called `intent1`. The broadcast receiver's `onReceive` also names its `Intent` parameter `intent1`. The spinner animation setup keeps a throwaway local for its interpolator. Anyone reading or changing the navigation to `EmptyActivity` has to work out which "intent" is which. I want clearer, conventional names with no change in behaviour: the same URLs are opened, the same broadcasts are handled and the rotation animation is unchanged.

Right now `putIntent(String intent)` builds an `Intent intent1` aimed at `EmptyActivity`. It checks whether the string equals "order" and adds an `intentUrl` extra. That extra is either the advance-orders path or the settings path under `Constants.getSERVER()`, and the method then starts the activity. The string parameter is only a selector value, so calling it `intent` invites mistakes. I'll rename it to `value` and give the real `Intent` the natural name `intent`. The Javadoc notes that a null argument throws. That still holds, because I keep `value.equals("order")` as it is and don't flip to a null-safe comparison. Doing so would quietly change the documented contract.

In `mBroadcastReceiver.onReceive`, the parameter `intent1` has no clash left to avoid, so renaming it to `intent` is purely cosmetic. The anonymous class doesn't capture any outer `intent` variable, so there's no shadowing problem. The empty `ACTION_CALL_BACK` branch stays as it is. On `ACTION_USB_DEVICE_DETACHED` the receiver still logs and calls `updateConnectionStatus()`. Where the animation is set up, I'll pass `new LinearInterpolator()` straight to `setInterpolator` and drop the single-use local. Duration, repeat count and fill-after stay unchanged.

`putIntent` carries `@Override`, so the interface or base class probably declares it. Parameter names aren't part of a Java signature, so callers and implementers need no change, though the declaration's own parameter name and docs are worth a look for consistency. A test should pin down that "order" produces the orders URL extra and that any other value produces the settings URL. It should also confirm that null still throws and that a USB detach broadcast still triggers a status update.